When the address add/update screen's view is destroyed and created again while the fragment instance stays alive (for example after returning from the back stack), the form does not come back properly. It reuses the old layout, keeps stale field views, and may not load the address. Each time the view is recreated, the screen should show a fresh, fully loaded form.

Right now the binding comes from a lazy delegate. It inflates AddAddressBinding once on first access and returns that same instance forever after. onCreateView hands back binding.rootView, so when the fragment gets a second view it returns a root that belongs to the destroyed view. onDestroyView clears the view cache, but addressFieldViews keeps references to the old field views. Lookups can then hit stale entries, or new ones get added next to them. On top of that, onViewCreated calls super only at the very end, after presenter?.loadAddress. Its placement suggests the base class attaches the presenter there. If so, on a recreated view the presenter may not be attached when loadAddress runs, and the form stays empty. I still need to check BaseFragment to confirm this.

I'll make the binding a lateinit var and inflate it in onCreateView with the inflater passed in, so every view gets its own binding. Keeping the lazy delegate and trying to reset it isn't possible, because Lazy can't be invalidated. A nullable backing field would mean adding !! checks all over the place. I'll move super.onViewCreated to the top so the presenter is in place before the arguments are read and the load starts. In onDestroyView I'll also clear addressFieldViews. A test should drive the fragment through destroy and recreate of its view, for example with a FragmentScenario moved through its lifecycle states. It should check that the root is a new view, that loadAddress runs again, and that the field views match only the current layout.